The coretext library the question views are built on has been updated. Its block types are merged into a single `Block` type, with the align style now nested under it, and its builder and focused-span lookup methods have new names. The word-blank question view still uses the old names, so it no longer compiles. It needs to work against the updated library and behave exactly as before: a blank alone on its line is centred, and the answer is read from the focused blank.

Today the word-blank view imports `AlignableBlock` and `BaseBlock` from the coretext blocks package. It gets its builder through `questionView.newBuilder(data.content)`. It overrides `createBlock` with a type bound of `BaseBlock` and checks `AlignableBlock.AlignStyle.Style_MONOPOLY` inside the `setX` override of `BlankCoreText`. When it reads the answer, it fetches the focused span with `getTextEnv().findSpanInfo(CYPageView.FOCUS_TAB_ID)`. The library now calls the block base type `Block`, with `AlignStyle` nested in it. It offers `getBuilder`, and the focused editable span comes from `getEditableValue`, which still returns a `TextSpanInfo`. So every one of these references has to move.

I could put a small adapter layer between the views and the library so the old names keep working. That would only hide the rename and leave two vocabularies in the codebase. The sibling question views (blank-fill, fill-blank, choice and voice) are being moved to the new names directly, so I do the same here for consistency. The override keeps the same signature apart from the bound on `T`, so the factory still plugs into `setBlockFactory` as before.

Behaviour must not drift. The centring rule stays the same: a monopoly-aligned blank that arrives at x 0 is placed at (page width − block width) / 2, and any other x passes through unchanged. The answer path keeps its null check, so with no focused span the answer stays an empty string.

A test should pin down three things. A blank alone on its line at x 0 is centred. A blank at a non-zero x is left alone. The answer text comes from the focused blank through the new lookup.